The ad activity base class in the shared ad code does not build. It reaches into the app-locker app for its intro listener type and its base activity, so the library cannot stand on its own. It also still calls the old names of the ad helpers and of the full-screen callback, which no longer match. I want the class to compile against the library's own listener and callback types, with no import from the app package. Callers still need to hear about every outcome: a failure, then a close, on each path where no ad shows.

Right now AdActivity imports BaseActivity and IntroActivity from com.mileza.applocker.activity. showIntroAd takes an IntroActivity.IntroAdListener and puts it on the request builder's listener field. showInterstitial builds its callback with new b((BaseActivity) this). The rest of the class calls AdCommonUtils.isInvalidRequest, AdCommonUtils.loadTemplate and adCallback.onCompleted. None of these line up with the library any more. AdCallback now declares onShown, onClicked, onFailed and onAdClosed, and its own comment says onAdClosed is the last call on every path. AdCommonUtils exposes loadNativeAd with the same argument order, and its notify helpers take an AdEventListener.

The root cause is a dependency running the wrong way. The ad base class knows about app screens, and the helper and callback names drifted while it stayed behind. I could leave the app imports and only rename the calls, but then the library still cannot compile without the app. The intro listener gets passed straight into builder.listener, and that value later reaches AdCommonUtils.notifyAdFailed. Since that parameter is an AdEventListener, the natural fix is for showIntroAd to take an AdEventListener directly. The intro screen then subclasses it and keeps getting invalid-request and missing-manager failures as before.

The cast in showInterstitial is worse than a compile problem. Any AdActivity subclass that does not also extend BaseActivity would throw a ClassCastException at runtime. I will pass this straight to b. I still need to check b's constructor and make sure it accepts an AdActivity or a plain Activity, and that it doesn't call anything that exists only on BaseActivity.

The callback renames are mechanical, but ordering matters. There are several no-ad paths: the one where the interval or flags refuse a show, the null AdDisplay path, the invalid-context path and the final "The Ad is not loaded" path. Each one must keep its current behaviour. Where onFailed is called today, it still comes first, then onAdClosed with AdFailureReason.NONE (or noneReason). The path that refuses a show never called onFailed, and it still should not; it only closes. This matches what AppOpenAdManager and the Pangle interstitial do, which report onFailed then onAdClosed. The three native-template branches keep their type values 1, 3 and 2 and their adFirst of true. Only the method name changes, and the null listener stays null.

Other work follows from this. IntroActivity's listener has to become a subclass of the library's AdEventListener, overriding methods such as onAdFailed(AdFailureReason, ViewGroup, String), and the call site of showIntroAd has to pass it. Any app code that subclasses the old callback and overrides onCompleted, onClosed or onShowFailed will silently stop being called once those become plain new methods. So I need to search the app for those overrides and rename them too. The adFailureReason local passed to notifyAdFailed is already an AdFailureReason, which now matches that helper's parameter type.

A test should pin down several things. A plain AdActivity subclass that is not a BaseActivity can call showInterstitial without a cast failure. When no ad is available, the AdCallback gets onFailed with "The Ad is not loaded" and then onAdClosed, in that order and exactly once each. When the invalid-request check trips in showIntroAd, the supplied listener's onAdFailed is called with AdFailureReason.NONE and the monetize view. Finally, each template type maps to the native type the switch assigns it.